The proxy installation node contribution is hard to read and maintain. Its static join-point fields are numbered, like ajc$tjp_0, so a reader has to check the static initializer to learn which method each one belongs to. The static setup method, the array passed to each closure and the instance parameter of the body methods also have opaque names. I want every field, method and parameter in this class to say what it holds or does, matching the naming used in the other contributions being tidied. Behaviour, signatures seen by callers and the weaving metadata must stay exactly as they are.

Today the class keeps three static JoinPoint.StaticPart fields, named ajc$tjp_0 through ajc$tjp_2. A static block calls ajc$preClinit, which builds a Factory and fills each field with a method-execution static part for openView, closeView and generateScript. Each public method then makes a JoinPoint from its field, packs the instance (plus the writer, for generateScript) and the point into an Object array called os, and hands an AjcClosure built from that array to UncaughtExceptionAspect.aroundMethod. The real bodies sit in static methods named like openView_aroundBody0, and they take the instance as a parameter called ajc$this.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Someone reading openView sees ajc$tjp_0 and has to cross-check the Factory calls to confirm the index lines up. The dollar-sign names also stand out as unusual in hand-maintained code. The same pattern shows up in the sibling configuration class, where thirteen numbered fields are being given method-based names. I want this class to read the same way.

I'm going with a pure rename. The fields become openViewJoinPoint, closeViewJoinPoint and generateScriptJoinPoint, and ajc$preClinit becomes initJoinPoints. The os array becomes state, and ajc$this in the body methods becomes self. I considered folding the three static parts into an array or a map keyed by method name, since the numbered names hint at an index. But that adds lookup indirection and moves the code further from the sibling classes. One named field per method is clearer and matches what the configuration class is getting.

Some things have to stay exactly as they are. The Factory signature strings and the line numbers 30, 35 and 40 stay untouched, because the aspect may report them. The closure classes ProxyInstallationNodeContribution$AjcClosure1/3/5, the linkClosureAndJoinPoint flag 69648, and the order of elements in each state array also stay. The closures probably unpack the array by position, so the order matters more than the variable's name. The body method names such as openView_aroundBody0 also stay. The closure classes probably call them by name, so renaming them would break that link. Parameter names, by contrast, are local to each method and are safe to change.

What else needs attention: I should search the project for any other reference to ajc$preClinit or the old field names. That includes reflection, tests and the closure classes themselves. Since the fields and the method are private, there probably are none, but I want to confirm it. The static block must still run initJoinPoints before any instance method is called, and keeping it in the same static initializer keeps that true.

A test should pin down behaviour rather than names. openView should still call view.initializeView through the aspect, and closeView should do nothing visible. generateScript should pass the same writer to service.generatePreamble. Where it is practical, the test should also check that the join points the aspect receives still carry the method names openView, closeView and generateScript, plus the writer argument for generateScript. That would catch a field mixed up during the rename.